Single-argument callbacks are typed as a project-specific ConsentCallback interface. It lives under several different packages (callback, callbacks, functions), and some call sites have to cast it back to a standard function type. The listener and callback types on toggles and other consent code should use the standard Kotlin function interfaces, so values pass through without casts or wrappers.

Today ToggleGroup stores its listener as a ConsentCallback, and setListener takes one. When given null it falls back to DefaultCallbacks.fallbackListener, so the listener is never null afterwards. The ToggleControl interface declares the same signature. Elsewhere the same role is filled by lookalike ConsentCallback types from different packages. GvlUpdateAction even has to cast its callback to kotlin.jvm.functions.Function1 before handing it to resetGlobalVendorList. That mismatch is the real problem: several parallel one-argument callback types that are not assignable to one another.

Rather than consolidating the private types into one, I'm switching everything to Function1, and Function0 where there is no argument. Lambda-style classes move to the standard Lambda base so they satisfy the real interface. In this file that means the import, the field, and setListener together with its local variable. The interface and every implementer must change in step. DefaultCallbacks.fallbackListener probably needs its type checked, because assigning it to a Function1 local has to compile. A test should confirm that setListener(null) still installs the fallback, and that a passed callback is stored as given.